Parsing snapshot data from the host stream is unreliable. A snapshot buffer can come back only partly filled when the stream delivers fewer bytes than asked. With complete tracing on, a snapshot shorter than 20 bytes ends the parse early. The per-index accessors can fail when fewer buffers were stored than the stated snapshot count. Parsing should read every snapshot completely, and the accessors should behave predictably.

The loop in SnapshotData allocates a buffer of the stated size plus 4 and fills it with disIn.read(buffer). A single read on a stream may return fewer bytes than requested, and the return value is ignored. So a snapshot can be stored with a zero-filled tail, and every later snapshot then starts at the wrong offset. I will switch to readFully, which blocks until the buffer is full or throws at end of stream. A truncated stream then fails visibly instead of being misparsed. The trace branch always copies 20 bytes. The comment there already says a buffer shorter than that throws and ends the loop through the catch, so turning on tracing changes how much gets parsed. I will copy Math.min(20, buffer.length) bytes instead, which keeps the dump for normal sizes and copies short buffers whole.

The accessors getDataBufferSizePerIndex and getDataBufferPerIndex check the index only against iNumberOfSnapShots. If parsing stops early, LSnapShots and LSnapShotSZ hold fewer entries than that count, and get would throw. I will also check the index against each list's size so those indices fall through to the existing out-of-range path. Tests should cover a stream that delivers a snapshot in several chunks, a snapshot with a stated size below 16 while COMPLETE tracing is on, and an index between the list size and the stated count.